The debug player values in Config (solved count, level, and reveal, remove and skip counts) are public and mutable, so any code can change them at runtime. They should be fixed constants, so that debug state stays predictable and nothing can alter it by accident.

Right now Config declares DEBUG_SOLVED, DEBUG_LEVEL, DEBUG_REVEAL_COUNT, DEBUG_REMOVE_COUNT and DEBUG_SKIP_COUNT as public static long. Any class can assign to them, and the values DebugState reads could drift from the ones written here. These are seed values that are meant to be read only, so I am making each of them final and keeping the same values. DEBUG_USER_STATE stays a plain mutable boolean, because the comment describes it as the switch for this debug mode, and I am leaving its status alone.

Making the fields final means any code that assigns to one of them will stop compiling. I still need to check the project for such writes, probably in DebugState or in debug tooling. Those writes would have to move to a local copy of the value. There is a side effect to keep in mind: Java inlines static final primitives into the code that uses them, so every class that reads these values has to be recompiled together. A test should check that a DebugState built while DEBUG_USER_STATE is on picks up exactly these five values.